Smooth stone can probably be crafted from any two stacked half slabs of the stone-slab block, including other slab variants that share that block, not just plain stone slabs. Only plain stone slabs should work, so that other slab types are not silently turned into smooth stone.

In SmoothStoneBlocks, both shaped recipes, "S  " and " S ", give Blocks.field_150333_U as the 'S' ingredient as a bare block. Recipe matching probably treats a bare block as any metadata. Every slab variant stored under that block would then match. The fix is to wrap the block in new ItemStack(Blocks.field_150333_U). That stack carries the default damage value, so only the base stone slab matches. I could pass an explicit metadata instead, but the plain constructor already gives the value I want and keeps both call sites short. Both recipes have to change together, or one column would still accept any variant.

The test still checks that exactly two recipes exist and that each row pattern maps to smooth_stone. The lookup now passes an ItemStack, and two separate ItemStack instances probably do not compare equal. So I will key the lookup on the string form of the argument list. The test GameRegistry's recipes map probably has to be keyed the same way, so that stub needs a look too.